In the digest proteins wizard, the validation comment says a peptide length or mass bound may be left open, but leaving one bound empty breaks the digest: the empty field is still read as a float when the range is built, so filling in only the minimum or only the maximum fails. Also, when lengths are given as absolute residue counts, decimal values such as 5.5 pass validation. Both cases should work sensibly: an open bound should mean no limit on that side, and residue-count lengths should accept only whole numbers.

Validation reads each length bound with SwtUtils.getFloat, and the comment says a null result skips the range checks, so an empty bound is accepted. When the digestor is configured, though, the percent branch of the length range and the mass range both call SwtUtils.getFloat(...).floatValue() on both fields whenever either one is filled. An empty field probably makes getFloat return null, and the unboxing then throws. So filling only one side passes validation and then fails at runtime.

I'll fix it where the Range is built. An empty field becomes its natural bound: 0 and 100 for the percent length range, and 0 and Float.MAX_VALUE for mass. I'm not changing getFloat itself, because the validation code depends on its null result to leave a bound open. The absolute-length branch, which is the other side of the if, probably has the same issue and still needs a look. For the integer case, when lenType is 0 I also call SwtUtils.getInteger on the field inside the existing try, just to trigger its NumberFormatException. That makes a non-integer show the existing "Invalid minimum/maximum peptide length." messages. I'm assuming lenType 0 means residue counts and that getInteger throws on input like "5.5"; both are worth confirming. I also need to check that getInteger returns null rather than throwing on an empty field, so an empty field is still allowed.

Tests should cover percent mode with only a minimum, which should give a range of min to 100, and only a maximum, which should give 0 to max. Mass should work with either side empty. In mode 0, "5.5" should be rejected and "5" accepted.